In WhereQuestion, the LocativePhrase field and its constructor parameter are called "verb". It is not a verb. It is the locative that heads the question. The misleading name shows up in the field, the constructor, setPart, build, getParts, and in comments such as the one on getObjectIndex that describes the parts layout. Anyone reading or extending the class has to work out that "verb" means the locative. I'd like the class to call it what it is, consistently in code and comments, with no change to behaviour. This matches the cleanup of misleading parameter names in the related question classes.

WhereQuestion holds a LocativePhrase in a field called verb. The constructor takes a parameter of the same name. setPart writes to it at index 0, getParts puts it first in the list, and build emits it between the subject's copula and the labeled object. The javadoc on setPart calls index 0 "the locative verb". The comment in getObjectIndex spells the layout out as verb, A, subject, I, object. The type already says "locative", so the name "verb" is just inaccurate. Probably it was carried over from DoingQuestion, which the build comment compares against. I want the field and parameter renamed to locative, and every comment that mentions them updated.

This is a pure rename. I'm keeping it inside the class and leaving the LocativePhrase type alone. The constructor's parameter order stays locative, subject, object, so callers don't need to change, because Java arguments are positional. That's different from WhereFromQuestion. There the old parameter names didn't match the fields they were assigned to, so renaming them there fixes a real mismatch. Here the name is only inaccurate. Index handling must not move. Index 0 stays the locative, getSubjectIndex and getObjectIndex keep their current logic, and the getObjectIndex comment still gives 4 for a name subject with a non-name object. Only the word "verb" in that comment becomes "locative".

I should still search for reflective or serialized access to a field named verb, though that's unlikely in phrase classes. Existing tests that build WhereQuestion should pass unchanged. A useful check is that getParts still returns the locative at index 0. Another is that setPart(0, ...) still replaces it. A third is that build output for name and non-name subjects is identical before and after the rename.